The online service dialog and the Google share select dialog no longer build together with their view binding classes. Those classes call each click handler with a View argument, but the handlers take no arguments and are private. Their buttons (online service, phone, cancel, file, video and recognized-text share) should work again.

In OnlineServiceDialog, onClickOnlineServiceBtn, onClickPhoneBtn and onClickCancelBtn are private Kotlin functions with no parameters. OnlineServiceDialog_ViewBinding, a Java class, calls target.onClickOnlineServiceBtn(v) and the others with the clicked View. No such overloads exist, and the private handlers cannot be reached from the Java class at all. GoogleShareSelectDialog and its binding class have the same mismatch.

I could add an unused View parameter to every handler. None of the handler bodies use the View, though, so I'd rather make the handlers public and have the binding call them with no arguments. Their bodies stay the same: the online button checks network availability first, the phone button dials and dismisses right away, and the share buttons pass the matching EnShareMenuType and fileExtItem to the callback before dismissing. The cancel view is looked up by a numeric id, so it still has to exist in the layout. Other dialogs probably have the same pattern and need the same fix. A test should click each button and check that the right handler runs, that the dialog dismisses, and that each share option reports its matching menu type.